The stored bonuses session is still tied to the old `OtpBonuses` model. The API models have moved on: `ClientSession` holds the client id, amount and card list, and cards now come from the loyalty package. The storage class needs to save and load that model, so the presenter and the storage keep agreeing on what gets persisted.

Right now `OtpBonusesStorage` writes an `OtpBonuses` object to SharedPreferences as Gson JSON. It reads that object back through a private `TypeToken<OtpBonuses>` subclass and returns a fresh default `OtpBonuses` when nothing is stored. The presenter is switching to `ClientSession` and to loyalty `Card` for its card list. After that, the storage's load and save signatures would no longer match what `BonusClientDataPresenter.buildBonuses` produces. So I'm changing the import, the return type of `loadBonuses`, the parameter of `saveBonuses`, the default fallback and the type token all to `ClientSession`. I'm keeping the class name and the rest of the behaviour as they are: commit for save, apply for clear, and the same preferences key. That keeps callers and existing wiring untouched, and a rename of the class can be a separate step.

One edge case: JSON stored under the old model is read back as a `ClientSession`. That probably works if the serialized field names match (clientId, amount, cardList), but it still needs a check against how `Card` is serialized. A test should save and then load a `ClientSession` and get the same id, amount and cards back. It should also show that loading with nothing stored returns a default `ClientSession`, not null.